The interventions list has three filter-related bugs. Opening the start-date or end-date picker sets that date filter as soon as the dialog appears, even if the user cancels, so a filter gets applied by accident. A plant (impianto) filter does not light the active-filter icon, so users cannot tell the list is filtered. Rebinding infinite scroll can stack duplicate scroll handlers and trigger repeated page loads. The filter state and its indicator should reflect only what the user actually chose.

In openDataInizioDialog and openDataFineDialog, when data_inizio or data_fine is null the code assigns new Date() to the field so it can seed the Calendar. That is a side effect: the field is now non-null whether or not the user confirms. The active-filter check tests data_inizio != null and data_fine != null, so merely opening the picker marks the filters active and probably filters the query too. My fix leaves the fields alone. The Calendar from Calendar.getInstance() already holds the current time, so I call setTime only when a date already exists. Only the picker's callback should write the field.

The active-filter condition lists anagrafica_id, commessa_id, stato_id, priorita_id, categoria_id, the dates, gg_visibilita_futuro, utente_id and addetto_uid, but not impianto_id. I am adding impianto_id > 0 next to anagrafica_id, using the same positive-id convention as anagrafica_id and commessa_id.

bindLoadOnScroll calls addOnScrollListener each time it runs. If it runs more than once, say after a reload or after the view is recreated, the listeners pile up and each one can start a load-more request. I will call clearOnScrollListeners on lv_interventi before adding the new one. This also removes any other scroll listeners on that RecyclerView, so I still need to confirm nothing else in the class registers one.

Tests should check three things. Opening and cancelling either date dialog leaves the date null and the filter icon inactive. A nonzero impianto_id activates the icon. Calling bindLoadOnScroll twice leaves a single listener.